The book detail screen picks its search and list modes with bare integers: 14 for author search, 15 for similar books, 5 for the "My Books" list. The other detail screens use other numbers for the same purposes. Nobody can tell what these mean or check them against the code that reads them, and renumbering risks silent mismatches. These mode values should be named and shared across the screens.

In displayBookDetail the command handler passes raw ints. AuthorList gets 14 when a book has several authors. SearchSimilar gets 15 along with the book's ISBN. ListScreen gets 5 when the delete path rebuilds "My Books". The game, movie, music and wishlist detail screens do the same with 17, 19, 20, 7, 8, 9 and the 32–35 wishlist types. The real problem is that these values are duplicated and unnamed. I'll use the shared Index constants in com.elrivel.shift.constants instead of local finals in each screen, so every screen refers to one definition. That is Index.SEARCH_AUTHOR, Index.SEARCH_BOOK and Index.LIST_BOOK here, plus the matching names in the sibling screens.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly send a search or list to the wrong mode. I'll check that SEARCH_AUTHOR is 14, SEARCH_BOOK is 15 and LIST_BOOK is 5 before touching call sites. Behaviour should otherwise stay the same. A test should check those three values, and that the author-selection, similar-search and delete flows still reach the same screens with the same mode as before.